Every StyledToast call in the wallpaper screens passes a bare 0 or 1 as its duration. Readers have to remember that 0 means short and 1 means long. The numbers sit right beside the styling argument, which is also a small integer, so the two are easy to confuse. This affects the set-wallpaper listeners, the dialog listener, the save-to-gallery target, the permission result handlers and the full-screen activity. I want each of these calls to name its duration explicitly, so its intent is readable at a glance. What users see, including how long each message stays up, must not change.

StyledToast.makeText takes a context, a message, a duration and a style number. Everywhere in this listener the duration is written as the literal 0. It appears in the "setting_wallpaper" toast that shows before setBitmap runs, and in the "wallpaper_not_set" toast that follows an IOException after dialog.dismiss(). That pattern repeats in three branches of WallpaperSetClickListener. The trailing argument is 1 or 2, probably choosing a visual style, so each call ends in two small integers side by side. It is easy to read them backwards or to edit the wrong one.

The fix is to use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG, whose values are 0 and 1. Substituting them leaves behaviour identical. This relies on StyledToast passing the duration straight through as a standard Toast duration, which I still need to confirm in its implementation. I considered adding constants on StyledToast itself. That would add a parallel vocabulary for the same values, though, and any Android developer already knows the framework names. I'm leaving the style argument as a raw number for now, because no framework constant covers it and introducing one is a separate decision.

The same literals appear elsewhere, so the cleanup has to be consistent. In WallpaperDialogListener that means the applied and not-set toasts. In WallpaperTarget it is the saved toast. FullScreenActivity has the saving-to-gallery and permission-denied toasts. In WallpaperPagerFragment's permission result, the granted message uses 1 and so becomes LENGTH_LONG, while the denied message stays LENGTH_SHORT. I must map each literal by value and not default everything to short, or that one long toast would quietly shorten. Each file also needs the android.widget.Toast import.

There is little to test behaviourally, since the compiled values are the same. If anything, a check could pin down that StyledToast still shows a toast of the requested length given LENGTH_SHORT and LENGTH_LONG. A reviewer should check that no 0 or 1 duration literal remains in a StyledToast call, and that the granted-permission toast in the pager fragment is still long.